The day-profile list fragment is bound to a callback interface in the `period` package, where its `updateDays` name says nothing about what triggers it. The adapter's row callbacks carry redundant "Period" prefixes. The period-change notification and the row callbacks should get clear, event-style names so the day editor is easier to follow and to test.

Right now `UserProfileDayFragment` implements `period.PeriodFragmentListener`, and `UserProfileDayActivity.refreshViews` pushes the list into it through `updateDays(periods)`. That name reads like a command about days, yet it is really a notification that the day's periods changed. The fragment copies the incoming list into a new `LinkedList` so it can append a trailing entry without touching the caller's list, and I keep that as it is. I am moving the interface into a `listener` package with a single method, `onPeriodsChanged(List)`, and pointing the import there. The activity's `refreshViews` call has to be renamed in step, or it stops compiling.

The row callbacks on `PeriodListAdapter.PeriodListener` are named `onPeriodRemove` and `onPeriodFocus`. I am shortening them to `onRemove` and `onEdit`, so the adapter's interface has to change to match. Those callbacks keep forwarding to `removePeriod` and `focusPeriod` on the activity and keep the null check on `getDayActivity()`. Any other implementers of the old interface or the adapter listener still need a look. A test should open the day editor, remove a period and focus one, and check that the list refreshes through `onPeriodsChanged`.